The orc entity's sound overrides (idle, step, hurt, death) wrap each registry lookup in an explicit cast to SoundEvent that adds nothing and clutters the code. The same kind of pointless cast shows up across the mod's renderers, procedures and trades. Tidy these away so the code reads plainly. The sounds played, their volume and pitch must not change.

Right now each of OrcEntity's sound methods looks up a "just_orcs" sound by its ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The step sound does the same lookup and passes the cast result to m_5496_ with 0.15f volume and pitch 1. The registry is typed to sound events, so getValue probably already returns SoundEvent and the cast is redundant. I am dropping it rather than caching the events in fields. Caching would change when the lookup happens, and the comment stresses that the lookup runs by name on every call. The ids and that per-call behaviour stay exactly as they are.

The same cleanup goes across the project. The (float) 1.1 and (float) 0.5 shadow sizes in the renderers become float literals. The (int) casts go from the trade stack counts and the DATA_ChangeCharge reset. I also drop the (int) around Mth.m_216263_, which I expect already returns an int, so the compiler should confirm that. Nothing should change at runtime, so a successful build plus a quick in-game check that orcs still make their idle, step, hurt and death sounds is enough.